Adding an RSS feed whose channel has no items (and no image) does not work today. Such a feed should be added to the list like any other, and opening it should show an empty list of entries.

The header-only `parse` in `RssParser` walks tokens from `parser.next()` and skips every token whose type is not 64, which is probably the start-tag type. It stops only when it reaches an item or image tag. A channel with neither gives it no stopping point. The loop probably runs past the channel and on to the end of the document, where it fails or misbehaves, so the add never completes.

The tightest fix is to stop at the channel's own end tag. I'll check for type 16, probably the end-tag type, with the name "channel", before the start-tag filter. Detecting end of document instead would still read past the channel, so I'll stop where the header really ends. Title and description stay as already read, and the doc comment needs the new stopping point.

The test should add a feed served with an empty channel and check where it lands in the rows, after "Weather" and before "Add a feed". Opening it should give an empty list. `AddFeedFlowTest` now starts the app once in a `@BeforeClass` so both tests share the same start.